The note-list screens in our area no longer build, because NotesManager still pulls in the remote-sync listener, which belongs to another area, and it uses names that have since changed: the old schedule-store package, Note.getScheduled() and Note.ACTIVE. We need a NotesManager that compiles against the current model and the stub reminder and schedule classes, and that keeps its local insert, update and delete behaviour, reminder alarms and scheduled-note handling. Remote sync can do nothing for now. Area B owns this class, and B's full version will replace it on merge, so the cut must be clearly marked as temporary.

Right now NotesManager wraps every write in a remote-sync step. When syncSettings.isSyncEnabled() is true, the constructor builds a NoteSnapshotListener. Otherwise, once sync is on, deleteNote, insertNote and updateNote each create one lazily before calling deleteRemote, pushInsert or pushUpdate. flushSync stops the listener, and sync(callback) starts it and forwards onComplete. The class imports NoteFileStore from app.schedule, calls note.getScheduled(), and compares the note's status with Note.ACTIVE. None of these resolve for us: NoteSnapshotListener is area C's class, and the model now exposes getSchedule() and STATUS_ACTIVE. NoteFileStore is now a small class in the storage package with scheduleNote, cancelScheduled and updateNote stubs.

One option is to pull in a stub NoteSnapshotListener as well, with empty deleteRemote, pushInsert, pushUpdate, startListening and stopListening. I would rather not do that. It would put a second placeholder for a class that area C owns into the tree, and a later merge could keep the wrong one. Dropping the field, the constructor branch and every sync block is smaller and leaves nothing of C's to conflict with. flushSync and sync keep their signatures, so callers still compile, but their bodies become empty. I'll add a TODO at the top of the class saying that B owns it, that this cut leaves out C's sync, and that B's NotesManager replaces the file on merge.

The local paths must stay as they are apart from the renames. insertNote still sets the remote id from System.currentTimeMillis(), so that field is still filled in. That also keeps the existing collision between two inserts within one millisecond, which is not mine to fix here. The row is still inserted before alarms are set, because alarms are keyed by the new id. deleteNote still cancels the reminder and the schedule by the id cast to int. The only difference is that the remote delete no longer runs before those cancellations. updateNote still clears the reminder for any status other than STATUS_ACTIVE before it touches the alarms and the row. The comment there still mentions the remote copy. It becomes stale for this cut, but B's version will own that wording.

There are edge cases in the sync entry points. Before this change, sync(callback) never called the callback when sync was off. Now it never calls it in any case. Anything that waits on onComplete, such as a refresh spinner, probably needs a look so it doesn't wait forever while sync is enabled in settings. syncSettings and the constructor's sync-setting parameter probably become unused. I'll leave them in place so the constructor signature and its callers don't change, and B's version can use them again. AlarmScheduler and NoteFileStore are empty stubs at the moment, so the reminder and schedule calls compile but do nothing until B's real classes arrive.

The rest has to match. Other files in our area move to the storage package name, AlarmScheduler is cut down the same way, and the remaining references to getScheduled or Note.ACTIVE need to be found and renamed. I'll grep for any other reference to NoteSnapshotListener that would still break the build.

Tests should check the following. deleteNote asks the reminder scheduler and the file store to cancel only when the note has a reminder or a schedule. insertNote schedules using the row id returned by the insert. updateNote clears the reminder for a non-active status and keeps it for STATUS_ACTIVE. With sync enabled in settings, sync(callback) and flushSync neither throw nor call the callback, and the class loads without any sync dependency.